When a photo is attached from the camera, the attachment does not reliably point to the picture that was just taken. Whatever the device's media store reports as its newest image can end up recorded instead, so a user can find an older, unrelated photo saved against the document. The attachment should always refer to the file the camera was asked to write. The attachment test should cover a camera capture alongside the existing file pick, including on a device that already holds other images.

The attach test currently exercises only one path: it picks a file through the toolbar item at position 1, receives an OK result, and waits for two rows. The test base's media store provider returns null from every query, so nothing tests how a camera result is resolved when the media store does list images. My suspicion is that the capture handling probably looks up the newest image in the media store rather than trusting the output file it passed in the camera intent. On a stub that lists nothing, that bug stays hidden.

I want the stub to behave like a device with existing photos. The provider gains a static `latestImage` that `query` returns as a single row, but only for queries with a null selection, and `AppTestBase` resets it to null in setup so other tests keep the empty store. In the test I set it to a device file, old.jpg, before clicking toolbar item 2 and the dialog's item 1. Then I take the started intent, read its "output" extra as a Uri, write a byte into that file as the camera would, and deliver RESULT_OK. I don't want to simply drop the media store lookup from the stub, because that would hide the case that matters.

The key assertion is that the third attachment from `DocHelper.getAttachs` for the document's textID has `getAttPath()` equal to the shot's path, not old.jpg. Adding a row shifts the later checks. After deleting the first row, two rows remain, the result intent's attCounter is 2, and the editor button reads 附件(2) after pause and resume. The label check on row 0 and the click on row 1 stay as they are.